The cart screen fragment does not build: its private cart manager property and its public `getCartManager()` accessor end up with the same JVM signature. The fragment should compile again. Other code should still reach the shared cart manager through `getCartManager()`, and the coupon and points reset path should keep refreshing the cart as it does now.

The fragment declares `private val cartManager: CartManager by activityViewModels()` and also an explicit `fun getCartManager(): CartManager = cartManager`. Because the property is delegated, Kotlin emits a real getter for it even though it is private. That getter is `getCartManager()` returning `CartManager`, the same signature as the hand-written function. The result is a platform declaration clash, so the fragment fails to compile. The reset routine uses the property too: it zeroes `couponDiscount`, `points` and `pointsDiscount`, then calls `cartManager.refresh(context)`.

I could drop the explicit function and make the property public, but callers that use `getCartManager()` would then need a look, especially any Java callers. Adding `@JvmName` on the accessor would also work but is noisier. The smallest fix is to rename the backing property to `manager`. I then update the accessor and the `refresh` call, and any other uses of the old name in this class. A build check should confirm the clash is gone. A test should pin down that `getCartManager()` still returns the activity-scoped instance and that the reset still triggers `refresh`.